PageComponentDependency lives in the interAppDependency.pageDependency package, but it is wanted under com.zoho.creator.dmo.util so it can be reached as a shared utility. Every class that uses it must resolve it from that package, or the build breaks.

This file imports PageComponentDependency from com.zoho.creator.dmo.interAppDependency.pageDependency, next to its sibling types FormComponentDependency, PageDependency, PageFunctionDependency and PanelPresetDependency. The class is being moved into com.zoho.creator.dmo.util, so the old import stops resolving. I only need to point the import at the new package. The code that uses the class stays the same, since the simple name does not change. A wildcard import of the pageDependency package would not help, because the class is no longer there. Keeping one explicit import per class also matches the style of the file.

The same edit is needed in every other importer, such as the class that also pulls in PageDependencyElement and CreatorDataAccess. I still need to search the project for remaining references, including fully qualified uses, reflection strings and serialized class names. The class itself probably depends on its old neighbours, so its new file probably needs explicit imports for them. A full compile is the real test, along with running the existing page-dependency tests to confirm nothing changes in behaviour.